The callback type that `ApiClient.enqueuePlain` takes is named in a way that does not say what it receives. Every service and repository passes an anonymous implementation whose `onSuccess` gets the raw response `JSONObject`. Those same classes also hand parsed results to their own callers through separate callbacks, so the generic name is easy to mix up with those. The API client's response callback should get a name that plainly marks it as the raw server-response handler, and every caller should use it. Behaviour must not change.

Today each request method in `ReimbursementService2` builds a `JSONObject` of parameters, resolves a URL through `UrlBuilder.getUrl`, and calls `apiClient.enqueuePlain` with an anonymous `ApiClient.ApiCallback`. That callback's `onSuccess(JSONObject)` unpacks the reply and forwards values to the method's own `callback` or `resultCallback`. For example, the distance method forwards `distance_travelled`. The attachment-delete and expense-item methods pass on `saved_id`, or "" when it is missing. The conversion method keeps both values as strings. So one method holds two layers of callback: the client's raw-response one and the service's result one. The name `ApiCallback` does not tell a reader which layer it is.

The problem is naming, not logic. I want the client-level interface to be called `ApiClient.ResponseCallback`, so it reads as "the thing that receives the server response." The service-level callbacks can then keep their own names without confusion. Nothing about when `onSuccess` fires or what it receives should change. The `onSuccess(JSONObject)` signature stays as it is, and any failure method on the interface probably keeps its current shape too, though I still need to check the interface declaration before renaming it.

One option is to add `ResponseCallback` and keep `ApiCallback` as a deprecated alias so callers can move over slowly. I would rather rename the type in `ApiClient` and update every call site in one go. The implementers all sit inside this project, and leaving two names alive would keep the ambiguity I am trying to remove. That means touching far more than this file. `AccommodationRequestParser`, `TravelRequestService2`, `AccommodationRequestRepository` and `CustomFlowRepository` all pass the same anonymous callback to `enqueuePlain`, and other places probably do as well. The parameter type of `enqueuePlain` itself has to change, plus any other `ApiClient` method that accepts this callback. I'll search the whole project for `ApiCallback` so that no reference is left behind, including ones in tests or mocks.

In this file there are fourteen call sites. They include the component breakup request, the reimbursement categories, the India-by-city check, both expense-type fetches, and merchant data. Others are the expense form loads, creating and deleting items, the per-diem and mileage total, distance, currency conversion, and the edit-form fetch. Each one only swaps the anonymous class's type. The bodies, including the comments on the "1" handling in the India check and on the string-valued amounts, stay as they are.

Edge cases are mostly about compilation rather than runtime. If some caller overrides a method that exists only on the old interface, the rename will surface it as a compile error, and I'd fix it then rather than paper over it. If any Kotlin or lambda call sites rely on SAM conversion, they keep working as long as the method set does not change. Reflection or string-based lookups of the interface name seem unlikely, but a quick search will confirm.

For tests, building the project is the main guard, since a stale reference will not compile. Beyond that, a few service-level tests with a stubbed `ApiClient` should pin the forwarded values so that nothing drifts. Missing `saved_id` should give "", `distance_travelled` should be passed through as a string, and the India check should accept the string "1" and a numeric 1, as its comment describes. Those tests should pass unchanged before and after the rename.